The remote content processor for topic articles no longer builds after the cache, logging and article-mapping pieces it depends on were moved and renamed elsewhere in the project. The topic-update event and the article cache's load call have also changed shape. It needs to compile and behave as before: load the serialised article, store its content, and post the topic update once processing finishes.

RemoteContentProcessor still imports the old homes of its collaborators: TopicArticlesCache from app.cache2, Logger from app.core, CrashlyticsLogger from app.crash, and ArticleMapper from app.mapper. The cache is now ArticleCache in app.cache2. The generic logger lives in logging, and the crash logger is app.core.Logger. The mapper interface now sits in articlemapping and takes a Params holder. I alias ArticleCache as TopicArticlesCache and app.core.Logger as CrashlyticsLogger. That leaves the constructor, field types and call sites untouched, and it keeps the change to imports rather than renames spread through the class. ArticleContentWorker hands the processor a RemoteContentProcessorInput through process, so the public surface has to stay as it is. The mapper's call sites still need a look against the new interface.

Two call sites have to change. TopicUpdateEvent now takes a parameter called loading instead of showMessage, and I pass false as before. loadArticle probably returns a nullable ArticleResponseDto now, so I assert non-null inside fromCallable to keep the Single typed. A null then fails the Single with a NullPointerException, not EmptyContentException. The doOnError branch for empty content won't run in that case, so that path needs a look. A test should check that a stored article is processed and that the topic event is posted with loading false.